This podcast order-update view imports ToastUtil, OrderUpdateListener, LoginManager and TimerScheduler from short top-level packages. Those classes now live under the project's own namespaces, so the imports are stale. The view needs to resolve and compile against where those classes actually live now.

The view imports toast.ToastUtil, podcastorder.OrderUpdateListener, login.LoginManager and schedulers.TimerScheduler. These classes now sit under cn.daltefen.paper: lib.toast, ui.base.orderUpdate.listener, lib.login and lib.task. As long as the old paths remain, the file points at packages that no longer carry these classes. Sibling order views are being moved onto the same paths, so keeping this one in step matters. Only the import statements need to change. The class names stay the same, so call sites in the body should compile untouched. I don't want aliases or wrapper classes, because that would leave two homes for each utility.

I am leaving the other short-package imports alone: LocationHelper, Pair, CardOrderUpdateListener and PermissionChecker. It still needs a look whether they have also moved. The test is simply that the module compiles and that toast, login and timer behaviour in the view is unchanged.